Several accessors on the shared service object have names that don't match what they return. The "statistics" manager is used to display images, and the "sync" manager is where activities get their network request queue. Anyone reading an activity such as the order screen is misled about what it depends on. The service's accessors should be named for what they provide, with no change in behaviour.

Right now this order screen gets its `requestQueue` from `ygService.getSyncManager().getRequestQueue()`. It shows the assistant and hairdresser portraits through `ygService.getStatisticsManager().displayImage(...)`, with `R.drawable.loading_small` for both the loading and the failure image. Nothing about syncing or statistics happens at these call sites, so the names are simply wrong. The same pattern recurs across the app: a "db" manager that takes listeners, a "session" manager that holds user info, an "api client" that only builds URLs, and a "share" manager that is really the order manager. I'll rename the accessors on the service to describe their roles: request manager, image loader manager, location, user, api config and order manager. I'll update every caller in the same pass rather than keep the old names as aliases, because leaving both around would keep the confusion alive.

The renames are mechanical, so behaviour must not move. The call sites should get the same queue instance and the same image call with the same arguments. The service class itself and any remaining callers outside these activities still need a look so nothing keeps compiling against an old name. A test should confirm that the request queue obtained here is the same object as before. It should also confirm that both portraits still load with the placeholder drawable when `hasAssistant` or `hasHairdresser` is set.